BillingTest is order-dependent. The ads state in AdsHelper is static, so a value set by one test carries into the next. Only one test currently resets it. Every test in the class should begin from the state a freshly started app would have, so results don't depend on execution order.

Right now setUp only builds a plain Activity through Robolectric. The single test that explicitly puts AdsHelper's state back to EAdsState.UNKNOWN is start_storeAbsent_turnsAdsOn, and it does so itself before building MainActivity. AdsHelper keeps that state in a static, so it outlives each test instance. Any other test in BillingTest that connects the store or changes the ads state probably leaves ENABLED or some other value behind for whichever test runs after it. Whether a test passes can then hinge on the order the tests run in.

I'm moving the reset into the @Before method, right after the activity is built. That way each test starts the way a new process does, and the one per-test reset becomes redundant, so I'll drop it. Resetting in setUp is better than copying the reset line into every test, because any future test gets the reset without remembering to add it. An @After cleanup would also be possible, but it would do nothing for the first test in the class or for state left by other test classes. The existing test should keep working, since it waits until the state leaves UNKNOWN and then expects ENABLED. The other tests may have been passing only because of leftover state, so they still need a look.